The main-screen tests each have to prepare the device by hand before the app starts, then remember separately to run started services or answer permission prompts. The app-start test helper should do all of this itself, so tests only drive the app and cannot leave the device half set up.

Right now every main-screen test's setUp calls DeviceActs.freshStart. It removes ads left in AppPaths.AD_DIR by an earlier test, which would otherwise send the start to the ad screen. It also registers a lifecycle callback that drops the second logged entry of each started screen. Tests then call DeviceActs.runServices or answerPermissions at the right moments and read services back through DeviceActs.service. The freshStart comment already says the duplicate drop becomes a no-op once AppStart takes each start once. So the cleaner fix is to have AppStart own the whole device. Its settle step should start the services the app asks for and answer pending permission requests, and it should hand out the running service instances. Keeping another helper that tests must call in the right order invites forgetting.

The ad-directory cleanup still has to happen before the app starts, probably in AppStart's start or shutdown path. All the setUp methods lose freshStart. LocationTest's fireAlarm and OnlineTest switch to settle, and the separate AppStop tearDowns become AppStart.shutDown. DeviceActs shrinks to tapping, speech and trip-state reset. MainScreenTest should pin down that after login and settle, LocationService is running and its alarm repeats every two minutes.